In TravelingRootsBlock, two helper names say something different from what the helpers do. `isIsland` reads as if it detects a floating island, but it only checks whether one block is solid, non-replaceable, dry ground that isn't rooted dirt, a root or a potato. `fillDisc` suggests a round area, but it fills a 3-wide row across the direction of travel. Rename both so they describe their real behaviour, and keep the root's behaviour exactly as it is.

The growth step takes the cell ahead of the tip and asks `isIsland` whether that cell is solid ground. It does this before it turns the current cell and channel into rooted dirt, because the fill can change blocks near the tip. It then calls `fillDisc`. The doc comment on `isIsland` already calls it solid, non-replaceable, dry ground, and its first check rejects air, replaceable blocks and anything holding fluid. The comment on `fillDisc` already says it turns a 3-wide row across the travel direction into the body block and clears replaceable blocks in the two cells above each one. The code itself says "ground" and "row", so I'm choosing `isSolidGround` and `fillRow` instead of some other wording. This is a plain rename. I'm leaving the logic, arguments and update flags untouched, and I'm also updating the inline comment that refers to the fill helper by name. The same cleanup of misleading local names is happening in several worldgen features, so this change fits with that.

Both methods are private (`isIsland` is private static), so their callers are probably all inside this class. I still need to check the class for any other references, such as other growth paths or comments that mention the old names. A test should pin down that behaviour doesn't change: a root still stops and plants a potato when solid ground is ahead, it keeps creeping through air or fluid, and it still lays the same 3-wide rooted-dirt row with cleared headroom.